The barcode scanner screen keeps the manually typed device ID in a field called `m_Text`. The name says nothing about what the field holds. It should be renamed so its purpose is clear to anyone reading the manual-entry path, with no change in behaviour.

In `BarcodeScannerActivity`, the manual-entry dialog's OK handler reads the input box into the field `m_Text` and then calls `validate` with it. The name follows a Hungarian-style convention that the rest of the class does not use, and it hides the fact that the value is a device ID the user typed instead of scanned. Across the project I am also replacing other vague names, such as `animLayout1`, `magicNumberY` and `clearOldDate`. This rename fits that cleanup, so I choose `typedDeviceId` because it names both the source and the meaning.

The field probably has no other users, since it seems to exist only to hand the typed text to `validate`. I still need to check the rest of the class and any subclasses or reflection before I rename it. Otherwise it stays a private field with the same initial empty string, so the change is purely cosmetic. Compilation is the real check. A manual-entry test that confirms the typed text still reaches `validate` would cover the behaviour.